When a test calls `run` more than once, each later call is not treated as a fresh request. The previous action's state carries over, so it is effectively chained into the next one and leaks results between steps. Each `run` call should behave like an independent request, as it would after the Struts filter cleans up, so that multi-step action tests give correct, isolated results.

In the test base class, `run` creates a new `MockHttpServletResponse` and sets parameters on the existing `request`, but it does not reset the Struts state left by the previous execution. The `ActionContext` on the thread stays populated, and the request still holds the value stack under `ServletActionContext.STRUTS_VALUESTACK_KEY`. When the next action runs, Struts probably finds that existing stack and context and reuses them, as it would for a chained action. The previous action's properties stay on the stack and bleed into the new one.

Recreating the whole request would also drop the session and other attributes a test may rely on, so I will only clear what the real filter cleans up: I set the `ActionContext` to null and remove the value-stack attribute from the request before parameters are applied. Parameters from earlier calls still remain on the request, which is unchanged here. A test should run two actions in sequence and check that values from the first do not show up in the second's result.